The start test for analytics targets covers the toolbar actions and the history menu, but nothing in it drives the Run window itself. No test covers what a user actually does there: open the window, pick analysis types, point it at a target binary, set the runner, arguments and working directory, and press Run. Nothing checks that a new session is then recorded for that target. Nothing checks that a target path that does not exist shows an error naming the path and keeps Run disabled. Both behaviours need coverage so regressions in the Run panel get caught.

Today the test class only exercises actions such as history, save and what-is-new. For history, it checks the popup menu entries and that the menu empties when the popup hides. The Run top component has no coverage at all. That is the main place where a user starts an analysis, and its validation and run path can break without any test failing. I want two end-to-end tests that go through the real Swing components rather than calling into the run machinery directly.

For the happy path I need the tool binaries to exist, so I write executable stub scripts for "discover" and "uncover" into the bin directory the class already prepares. I also set the "currentFile" preference for AnalyticsOptionsPanel to the app path. Then I record the latest session number from AnalyticsServiceInfoProviderSupport.create() before running, treating a missing session as 0. On the EDT I open AnalyticsRunTopComponent.findInstance(). Then I walk the component tree to find the AnalyticsRunPanel, the analysis-type checkboxes, the file path combo and the internal combos. The walk is a small recursive helper over Container.getComponents(), which beats adding accessors to production classes just for tests. I only toggle checkboxes whose parent is SelectAnalysisTypePanel, so that other checkboxes in the window are left alone. The rule is to click any box whose selected state equals whether its text is "Static Errors". That leaves Static Errors off and every other type on. The internal combos are told apart by the prefix of getPropertyName(): "curRunnerArguments_" gets "-n 3", "curRunner_" gets the app path, "curWorkDir_" gets the temp dir. Any other combo keeps its current selection.

Validation is probably asynchronous, so runAnalysis may not be enabled right after I set the fields. I poll it for up to 300 iterations of 100 ms instead of asserting at once, and then click it on the EDT. I wait the same way for the latest session number to move past the one I recorded. The assertions pin down two things. The project name of the new session must be "DemoGUIAnalytics", which the macros derive from the binary being discovered. And the latest session ID that AnalyticsServiceInfoStorageFactory stores for the app path must equal that session's number, so the run is tied to the right target.

For the failure path I point the file combo at a path under the temp dir that does not exist, "w/missing". Then I poll until errorLabel mentions it. Afterwards I flush the EDT with an empty invokeAndWait so that any pending enable/disable update has been applied before I check runAnalysis. The test asserts that the label contains the missing path, passing the label text as the failure message so a mismatch is easy to read. It also asserts that Run is disabled.

These tests read runAnalysis and errorLabel straight from the panel. That only works if those fields can be reached from the test's package, which I still need to confirm; if they are private they need package visibility. The test also needs imports for Container, JCheckBox, SwingUtilities and the two combo box types. ArrayList and the assertTrue and assertFalse assertions have to be in scope too.

Edge cases: the top component is a singleton, so the second test may see state left by the first. Setting the path explicitly in each test keeps them independent of which runs first. The polling caps keep a broken run from hanging the suite. If a cap runs out, the final assertions fail with a clear message instead of timing out silently.